The picture-picking helper calls the image-selector library through single-letter methods such as `b_2.a(fragment)`, `.c(...)`, `.k(...)` and `a.b()`. Nobody can tell which option each call sets, whether maxSelectNum really sets the selection limit, or which mime type each `chooseMode` opens. The same pattern appears in the single-picture dialog, the rating publish screen and the image/video selection view.

The helper should call the library's documented, readable API so that each setting can be reviewed and changed. What the user sees when picking or previewing media must stay exactly the same.

Today `PictureUtils` picks an opener on `chooseMode`. A value of 1 opens the camera for images. Values 2 and 4 open the gallery for images. Anything else, including 3, opens the gallery for video. It then chains about thirty single-letter calls and finishes with `.k(chooseMode)`, which launches the picker using `chooseMode` as the request code. `openPickerInSwipeBack` builds a preview from the swipe-back fragment, sets the theme with `.c(...)`, and calls `.a(reqCode, resultList)`.

Nothing here is broken functionally. The problem is that the names carry no meaning, so a reviewer cannot check the configuration. My plan is to rewrite every call against the library's named methods and keep the arguments and order unchanged. Wrapping the letter calls in local helper methods would keep the opaque names underneath and only move the confusion somewhere else.

The risky part is overloading, where one letter stands for several options depending on the argument type. `.b(int)` is the selection mode while `.b(false)` is audio preview. `.a(...)` takes the theme, ".png", 0.5f, `false` for crop, and the result list. `.i(true)` is compress but `.i(300)` is minimum compress size. `.j(80)` is crop quality and `.j(true)` is synchronous/async. `.c(int)` means the max count in the picker chain but the theme style in the preview chain. `.d`, `.e`, `.f` and `.g` likewise split between booleans and numbers: a minimum count for `.d`, durations for the others. I have to resolve each call by its argument type, not by its letter, so that:
- `.d(minSelectNum)` becomes `minSelectNum` and `.d(false)` becomes `scaleEnabled(false)`;
- `.e(15)` becomes `videoMaxSecond` and `.e(false)` becomes `rotateEnabled`;
- `.g(15)` becomes `recordVideoSecond` and `.g(true)` becomes `freeStyleCropEnabled`.

I must also keep the `chooseMode` branching exactly as it is, including `isCamera` being true only for 3 or 4, and not tidy the ternary.

The other callers need the same rewrite. `SelectSinglePictureDialog` configures its own selector and reads paths through `media.c()/d()/b()`, which should become the compress, cut and original-path getters in that same fallback order. Its config fields `s`, `t` and `G` need their named equivalents. `PublishRatingFrag` reads results with `b_2.a(data)` and checks the media type with `.j()`. `SelectImageVideoView` uses `.f()` for the checked flag and `.b()` for the path. There are probably more call sites, so I still need to search the project for any remaining `b_2` references and single-letter calls on `LocalMedia`.

A test should pin down behaviour rather than names. For each `chooseMode`, it should check that the expected mime type and camera-versus-gallery choice are used, that `chooseMode` is passed as the request code, and that max/min selection, single versus multiple mode, and compression settings carry through. For the preview path, it should check that `reqCode` and the list reach the external preview.